The favourites seeding in the test suite is copied around. The tabs test and the wallpaper viewer test each build a `DbHelper`, fill in `ContentValues` with the dir and index columns, and insert a row by hand, three slightly different ways. None of them closes the helper. The tabs test also repeats the same wait-for-the-category-page block twice, juggling a nullable variable. I want one shared way to save a favourite and one way to reach the open category page, so the tests read as intent, stay consistent, and need a single edit if the favourites table changes. Test behaviour should stay the same.

Today `favoritesTabShowsSavedWallpapersFreshEachTime` builds `DbHelper(main)` and defines a local `save` function that inserts a `ContentValues` row with `dirColumn` and `indexColumn`. In the viewer test, one case builds a second `DbHelper` on the application context and another goes through `viewer.dbHelper` directly. All three write the same row shape, and none closes the helper. Separately, the tabs test declares `var page: RecyclerView?` and runs the same `idleUntil` block twice. That block finds the fragment tagged "WallpaperFragment", takes its `recyclerView`, and waits for position 2 to lay out. Afterwards the test has to write `page!!` at each use.

The fix for the favourites is a `saveFavorite(dir, index)` on the shared `AppTest` base. I considered keeping a per-class helper. But the row layout belongs to `DbHelper`, and both test classes already extend `AppTest`, so the base is the natural home. It opens `DbHelper` on `RuntimeEnvironment.getApplication()` rather than on an activity. That way it does not depend on `main` or a viewer existing yet, and the viewer test can seed before calling `open`. It wraps the helper in `use` so the connection is closed after the insert. That probably relies on `SQLiteOpenHelper` being closeable, which is worth confirming when it compiles. Moving this out also lets the tabs and viewer tests drop their `ContentValues` and `DbHelper` imports.

For the category page, a private `categoryPage()` in the tabs test keeps the same lookup and the same wait on position 2, and returns a non-null `RecyclerView`. The first call, before `recreate`, only needs the wait, so its result can be ignored. After `recreate` the test binds the result to a `val page` and uses it without `!!`. I keep this in the tabs test rather than the base, since only this class opens that fragment.

One edge case is in `heartAddsThenRemovesTheFavouriteOfThatCategoryOnly`. It now seeds through a separate helper instance instead of `viewer.dbHelper`, so the viewer reads a row written by another connection. Both probably point at the same database file, and the insert is committed before the click. So `isFavorite` should still see it, but I'll watch that assertion. In the tabs test the helper also switches from the activity context to the application context. That should resolve to the same database.

Nothing in the assertions changes. The checks must still hold exactly as before. The favourites tab shows 2 items and then 3 after the extra save, opening index 1 yields the city/abstract list, and after recreation the category page has 6 items and tapping position 2 opens the animals 9..14 list at position 2. The viewer tests keep their heart expectations. If everything passes unchanged, the refactor has preserved behaviour.